Calling getHeader() on a JsonWebSignature gives back only a plain TokenHeader, so callers who need the signature header must cast or use a differently named method. getHeader() should return the signature header type directly, matching the signature its own error message reports.

Right now JsonWebSignature has two methods. One is getHeader(), which overrides JsonWebToken.getHeader with the TokenHeader return type. The other is getSignatureHeader(), which returns SignatureHeader. Each logs and then throws a RuntimeException. The one returning SignatureHeader reports "JsonWebSignature$Header getHeader()", and the TokenHeader one reports "JsonWebToken$Header getHeader()". The names are in the wrong places. A caller writing getHeader() on a signature lands on the less specific type. I am swapping the names so getHeader() returns SignatureHeader, a covariant override of the parent's getHeader. The TokenHeader-returning method moves to getSignatureHeader and loses its @Override. I am not casting at call sites, because that would leave getHeader() disagreeing with its own message. The same clone/copy-style swap is being applied across several other classes.

The javadoc on both methods now describes the old arrangement and probably needs rewording. Call sites of getSignatureHeader() also need a look, because its return type widens to TokenHeader. Both bodies still throw. A test should check two things. First, that getHeader() on a JsonWebSignature has static type SignatureHeader. Second, that it throws a RuntimeException whose message names the JsonWebSignature$Header signature.